The Soundcloud and community test classes each carry their own copy of the "open the login dialog, fill in user and password, tap login" steps. The copies have drifted: only one waits for the dialog to appear. We want one shared helper both suites use.

Today SoundcloudTest and CommunityTest each define a private logIn. They differ in which account-options button they click and in whether they wait for the login dialog. The community version waits with AppHost.waitFor until the latest dialog has the login button, then fills the fields through its own type helper. The Soundcloud version clicks and immediately grabs ShadowDialog.getLatestDialog(). That could pick up the options dialog instead of the login dialog if the login dialog opens late. I'll add a static logIn to AppHost that takes the options dialog and the login button id. It clicks the button, waits for the login dialog, sets both EditTexts, taps login and returns the login dialog.

Passing the button id as a parameter is the smallest generalisation. Two near-identical wrappers would just duplicate the code again. Unlike the community copy, the helper won't assert on the wait's result. If the dialog never appears, the following findViewById calls will probably fail instead.

Both test classes must drop their private copies and switch every call site. The Soundcloud tests also gain the wait. The existing assertions should keep pinning the behaviour. They check the validation messages, refused logins keeping the dialog open or leaving no session file, and successful logins.